The cart screen no longer lines up with the classes it uses. It calls short, unclear methods on its observable state, data binding, response body and error body that the current library and model types do not offer, and it reads the wrong model fields: cart items, the quote's expiry time, the cart used for quote analytics, and the text of API error toasts. The screen should build against the current models and library APIs. It should post and clear its state properly, time the quote from its real expiry, and show the API's error message to the user.

Right now the cart screen talks to its state holders through one-letter methods: `j` and `k` to publish values on `searchViewModel.state`, `cartViewModel.cartState` and `eventViewModel.results`, `i` to detach observers in `onDestroyView`, `g` on the binding, and `a` on the error body before handing it to Gson. These names are unclear. From how they are used, they are the publish, remove-observers, invalidate-all and character-stream calls on what are probably LiveData, a data binding class and an OkHttp response body. The callbacks for ReviewOrderScreen, ReviewShipmentScreen and the generic filters need the same kind of change, so this is part of one alignment pass and not a one-off.

The model reads are the more serious part because they change behaviour, not just names. The cart items come from `getCartItems()`, but the cart model exposes them as `getLineItems()`. `getTimeDifference` builds its `Date` from `quote.getDiscountPrice()`, which is a price, while its own comment says it wants an epoch-millisecond timestamp. The quote's expiry is `getExpiresAt()`, so the timer argument passed after a quote loads has been measured from the wrong number. `quote` is assigned from `getDiscountPer()` and then passed to `analyticsTracker.trackQuote`, but the tracker wants the quote's cart, so it should read `getContent().getCart()`. I still need to check that the declared type of the `quote` field and the `trackQuote` signature accept a cart. The error toast uses `mError.getDescription()`. The other callbacks switch to `getMessage()`, and this screen already compares `getMessage()` against "kyc-pending" and "out-of-stock", so the toast should show that same message.

I map both `j` and `k` to `setValue` and not `postValue`. Call sites here include Retrofit callbacks, a broadcast receiver's `onReceive` and the fragment's `onDestroy`, and on Android these probably all run on the main thread. That lets the value land synchronously, before the code that follows. This matters in the quote path, where `results` is set to true just before `getTimeDifference` and the timer start. It also matters in `onDestroy`, where `results` is reset to false. A posted value could arrive after the screen is gone, and the comment there says observers should not keep a stale quote. If any of these paths turns out to run off the main thread, `setValue` would throw, so that still needs a look. For the observer cleanup I use `removeObservers(getViewLifecycleOwner())`. It stays inside the existing try/catch.

The spotlight targets for the left and right panels call `setPoint(view)`. The builder's method for centring on a view is `centerOn`. The shape still takes the panel's width and height, so only the anchoring call changes. The comment on `getTimeDifference` also has to name `getExpiresAt()` so it matches the code.

For edge cases: `getTimeDifference` formats and re-parses both dates to second precision and returns the absolute gap. So an expiry in the past or the future gives a positive difference either way, and the documented example of 95,000 still holds. That rounding stays as it is. `cartViewModel.cartItems.indexOf(product)` depends on the list now coming from `getLineItems()`. If that list type changed, `indexOf` and `size()` still need to behave the same for the add broadcast.

A test should check four things. First, `getTimeDifference` reads the expiry field, using the comment's example times. Second, a successful cart load fills `cartItems` from the line items. Third, an error body with an unrecognised message shows that message in the toast. Fourth, after `onDestroy` or an empty cart, `eventViewModel.results` holds a false result right away, not later.